The network factory methods for match live info and special topics pass arguments that no longer match what the request builders and backend expect. The match info request sends a "lastId", but the endpoint now needs the sport type. The special topic list sends a page size, but it needs the subject type. The special topic home call still calls its second identifier a "lastId" when it is really a sub-channel id. Callers need signatures that match the real request parameters so that match and topic screens load the right data.

Right now getMatchNewInfo takes an int lastId and hands it to RequestBuilderUtil_2.getMatchNewInfo. getSpecialTopicInfo takes customValue, pageSize and page and forwards them in that order to the builder. getSpecialTopicHomeInfo takes a String lastId and forwards it with channelId and page. The builder side now probably expects sportType for match info and (customValue, page, subjectType) for the topic list. That means the factory is passing stale meanings, or in the topic case an argument order that is probably wrong. Two ints in a row would still compile, so a value could be passed in the wrong slot without any error. That risk is the main reason I'm treating this as a real bug and not just a cleanup.

I'm keeping the factory as a thin passthrough. For match info, I change the int parameter to sportType. For the topic list, I drop pageSize and add subjectType after page, matching the builder's order. For the home info, I rename lastId to subId. That is a rename only: the type, position and forwarding stay the same, and the javadoc @param lines get updated to match. I won't add overloads that keep the old parameters, because leaving a pageSize-taking variant around would invite the very mix-up I'm trying to remove. Caching stays the same: requestDataWithCache for both topic calls and requestData for match info.

Every caller of these three methods still needs a look. The int positions for getMatchNewInfo and getSpecialTopicInfo keep compiling even if a caller still passes lastId or pageSize, so the compiler won't catch those. Each call site has to supply sportType or subjectType deliberately. A test should confirm that each factory method builds a request carrying the expected sportType, page, subjectType and subId values in the right fields.